The root document class in t3.utils.document is called Document2. That name says nothing about what it is, and it is easy to mix up with org.bson.Document, which the same files import. Give the class a name that marks it as the root document of a tree, and update every caller so the project keeps compiling and behaving as before.

DocumentScanner builds its schema as a Document2 and passes it through Callback.scanned. The same class shows up across the codebase: CollectionQuery.run, updateValue and reload; CollectionView's delete and write paths; DocPairBuilder's wrapDocument, which also uses the two-argument constructor for placeholders; DocumentContainer.add and ensureIds; and the tests. Document2 sits next to org.bson.Document in these files, and the numeric suffix hides that this is the tree's root node, the thing getId, link and setStatus act on. RootDocument states that role directly.

This is a pure rename. I am not adding a typealias or a deprecated subclass, because a leftover Document2 would keep the ambiguity alive. Every import, signature, cast, instanceof check and method reference such as RootDocument::getId has to change together, including the Callback interface, which implementers probably override. Comments that name the class, like the one in DocumentContainer, need updating too. There is no behaviour change, so the existing tests such as CollectionQueryTest should pass unchanged apart from the type name.